In DBMeasuresDataProvider, the method that returns the last measure time is named getGetLastMeasureTime, with the word "Get" doubled. That is awkward to read and call. Two methods also carry leftover local variables that nothing uses. Clean both up without changing behaviour.

The lookup of the last measure time is public and named getGetLastMeasureTime, which is clearly a naming slip. Its documented behaviour stays the same: it returns the measure_time of the row with the largest id and gives -1 when the database file is missing, the table is empty, or an error occurs. I'm renaming it to getLastMeasureTime rather than keeping the old name as a deprecated alias. The only caller I have to update is in ShowHistoryActivity, and a quick search of the project should confirm there are no others.

While I'm in the file, I'll also remove some dead locals. In getLastMeasureTime, the Measures list is never filled or used. In getMeasure, periodFromStr and periodToStr are computed, but the query builds its arguments inline with Long.toString anyway. None of this changes the queries or the return values. The build is the real check here. An existing test of getLastMeasureTime that covers an empty table and a missing file would only need the new name.